The games list works out how many pages the fetched games fill in three separate places: the next-page handler, the last-page handler, and the code that refreshes the page label and buttons. Each place repeats the same round-up arithmetic, and only one of them explains it. I'd like that page count defined once, so all three always agree and a future change to paging can't leave one behind.

Today onClickNextPage, onClickLastPage and the label-refresh code each compute numPages as (length + pageSize - 1) / pageSize. That is integer ceiling division, so 40 games give 2 pages. The comment explaining the rounding sits only at the first copy. The three copies are identical now, but nothing keeps them that way. I'll add a small private helper in the activity that takes a game count and returns the rounded-up page count, move the comment onto it, and have all three sites call it. Behaviour stays the same. The refresh code still bumps a zero count to one afterwards so an empty list shows one page. I'm keeping that bump at the call site rather than folding it into the helper, because the navigation handlers compare against numPages - 1, and with zero games they currently do nothing.

A test should pin down the boundaries. Zero games gives 0 from the helper, but the refresh still shows one page. Exactly pageSize games gives 1 page, pageSize + 1 gives 2, and 40 games gives 2. The null guards on gamesFetcher and its result stay where they are.